The screen-dump test should start the app the way a user does: back end first, then the launcher activity, wait out the splash, then open the screen it leads to. Right now it leans on APIs that the project's test setup probably does not provide, so it may not build or run. It should work with what the other app tests already use.

Right now ScreenDump gets its context from ApplicationProvider in androidx.test core and advances the splash with the ShadowLooper.idleMainLooper overload that takes a java.time.Duration. The shared AppTestBase, which the dump already calls through startBackend, gets its context from RuntimeEnvironment.getApplication and idles with the overload that takes a long and a TimeUnit. My guess is that the androidx.test core artifact is not on the test classpath, or that the Duration overload is missing from the Robolectric version in use. Either way, the dump is the odd one out. I could add the dependency instead, but I would rather have this class match the base than grow the build for a single test.

So I switch to RuntimeEnvironment.getApplication, pass the same 1600 milliseconds as a long with TimeUnit.MILLISECONDS, and drop the java.time.Duration import. The delay has to stay at 1600 ms, because the splash's delayed start must fire before getNextStartedActivity is read. If it does not fire, next is null and the second buildActivity fails. The check that matters is that dump still gets a next started activity and builds that screen.